The image converter produces wrong pictures for several common DICOM encodings. RLE-compressed MONOCHROME2 images come out as palette-colour images. RLE-compressed RGB images are pushed through the grey path instead of being shown in colour. Some RLE frames overrun their output buffer when the size handed in is smaller than the decoded frame. 16-bit images stored as Explicit VR Big Endian have their two pixel bytes swapped, so the grey levels are garbage. Converted bitmaps should match the source image for each of these encodings, so that users of the converter can trust what it produces.

In the RLE branch of the frame conversion, the photometric test is reversed. When the interpretation is RGB, the code builds a grey ColorModel and a MemoryImageSource over the decompressed bytes. Everything else, MONOCHROME2 included, goes to readDicomPaletteImage. So monochrome RLE takes the palette route and colour RLE takes the grey route. The grey branch should test MONOCHROME2. RGB needs a branch of its own, and palette stays as the fallback. For RGB there is no need to write a new colour assembler. RLE decodes each segment in turn, which leaves red, green and blue as whole planes, one after another. That matches planar configuration 1. So I can put the decoded bytes into arrImageBuffer, set the planar configuration to 1 on objDicomImageInfo, and reuse readDicomRGBImage. The cost is that this changes the info object, which I accept because the data really is planar now.

In decompressRLEFrame the output array is sized from iExpectedFrameSize as passed in. The method already computes iExpectedsize from rows, columns, samples (N is 3 for RGB) and bytes per sample. If the caller's figure is short, for example because it left out the three samples, segments overrun the array. I'll allocate the larger of the two sizes and declare the array after iExpectedsize is known.

For 16-bit native data, the pixel loop always treats the second byte as the high byte, which only holds for little endian. For transfer syntax 1.2.840.10008.1.2.2, Explicit VR Big Endian, the high byte comes first. I'll pick the high-byte offset from getTSUID(), taking 0 for big endian and 1 otherwise. I'm assuming getTSUID returns the bare UID. If it can carry trailing padding, the equals check would miss it, so that needs a look. The 8-bit path is untouched.

Tests should build small Part 10 files by hand rather than depend on sample data. The cases to pin down are: an RLE MONOCHROME2 frame comes out grey, an RLE RGB frame keeps its colours, and a 16-bit big-endian image gives the same bitmap as the little-endian one. A test should also check that a frame whose decoded size is larger than the size passed in converts without an exception, and that multi-frame encapsulated input still yields one BMP per frame.